The Excel data source wizard page and editor set up cell editing in their column tables with a bare number, 58, as the editor feature flags. Nobody can tell from reading it which tabbing and keyboard behaviours are on. The configuration should say plainly that editing supports horizontal and vertical tabbing, moving to the neighbouring row, and keyboard activation.

Right now `TableViewerEditor.create` gets the literal 58 as its feature argument. The only hint of its meaning is a comment saying it covers the tabbing and keyboard activation flags of `ColumnViewerEditor`. The same literal is repeated in the Excel editor class. A related activation strategy also compares `event.eventType` against a bare 3. These numbers bypass the JFace API's named constants, so reviewers have to decode bits by hand to know what users get.

I'll import `ColumnViewerEditor` and pass `TABBING_HORIZONTAL | TABBING_MOVE_TO_ROW_NEIGHBOR | TABBING_VERTICAL | KEYBOARD_ACTIVATION` in both the wizard page and the editor. That makes the comment unnecessary, so it goes. The 3 in the activation strategy becomes `MOUSE_DOUBLE_CLICK_SELECTION`, and its doc comment now says "double click". I'm choosing the behaviour by name, not copying the literal's bits. I still need to check the constant values to see whether 58 set any flag outside this set, such as one controlling double-click handling, because dropping it could change how editing feels. A manual check should confirm that Tab moves across cells and rows, arrow keys move vertically, and a key press starts editing.